The shared order details screen does not react when the presenter reports back on two actions. Loading the Lxd rules returns a URL that the user never sees. A successful invoice-eligibility check does not take the user to the invoice page. Every order detail screen should show the rules in a titled web dialog and open the order's invoice page.

BaseOrderDetailsNewActivity is the abstract base that the order detail screens share. It already handles presenter callbacks such as the approval result, where it shows the ApprovalFail toast. It has nothing yet for getLxdRuleSuccess(url) or checkOrderGoInvoiceSuccess(order). I implement both here, not in each subclass, so that every order type behaves the same without copied code. For the rules, I open an HWebViweDialog with the context and URL, titled with the LxdRules string, and call build(). For invoicing, I pass the MarkInvoiceBean to HostUrl.Invoice.getOrderMakeInvoiceUrl and hand the result to AppNavigator.openUrl. That keeps URL building in one place and avoids a screen-specific route.

The url parameter is nullable, and I pass it straight through, so I should check how the dialog handles null. I also need to confirm the view contract declares these two methods with matching signatures, and that no subclass already overrides them differently. A test should check that the dialog gets the localized title and URL, and that the navigator receives the URL built from the given order.